The shared utility classes used by the API layer have been renamed. The shared-preferences helper in `com.lornelia.cloud.util` is now `SpUtils` instead of `SPUtils`. The base-library helper in `com.lornelia.dlbaselib.util` that provides `MD5`, `encryptParams` and `decryptAES` is now `CryptoUtil` instead of `EncryptUtil`. The API classes still import and call the old names, so they no longer compile against the renamed helpers. Every caller, including `GameAccountApi`, needs to use the new class names. Requests must keep sending the same `username`, `type`, `game_id` and `auth` values as today.

In `GameAccountApi`, three methods build their request maps the same way: `doSetSafetyCodeState`, `doGetSafetyCodeResetData` and `doGetGameStatus`. Two of them read the stored user name with `SPUtils.get(AppInfo.getContext(), "UserPhoneNum", "")` and cast the result to String. All three then append `auth` as `EncryptUtil.MD5(AuthUtil.getAuth(params))`. The helpers behind those names are now `SpUtils` and `CryptoUtil`, so the old imports no longer resolve. The only thing to fix is the references; the request-building logic itself stays as it is.

I change the two imports and each call site to the new names. I keep the method names (`get`, `MD5`) and the argument order. I considered adding deprecated aliases under the old names so callers could keep compiling, but that would leave two names for the same helpers. The other API classes (`QueryQueueInfo`, `LogoutApi`, `HomePageApi`, `UserInfoApi`) are switching to the new names as well, so a straight rename everywhere is simpler and keeps the codebase consistent.

Ordering matters here. In each method, `auth` is still the last key put into the map, because `getAuth` only sees the entries already present when it runs. That ordering stays exactly as it is, and so do the `HashMap` capacity hints. `doGetGameStatus` never touches preferences; only its MD5 call changes. I leave `AuthUtil` and `RetrofitUtil.createYunApi()` alone. `SpUtils.get` should keep the old default-value semantics and return "" when the key is absent, because the String cast depends on it. It probably does, but I still need to confirm that the renamed helper and `CryptoUtil.MD5` behave the same as the old ones. I also need to grep the rest of the project for leftover `SPUtils` or `EncryptUtil` references, including classes outside these API files.

For verification, the build is the main check: any missed reference fails to compile. A focused test would build the params for each of these three methods with a known stored user name and check the map keys, values and `auth` string. Running that test against a recorded expectation would confirm that the rename changes no request content.